The test driver that plays Twin Cricket in Robolectric tests can start activities, tap views and count database rows. It cannot yet play a real turn on the main board. Tests that want to place a waiting gift on a run, open a screen, score runs or press the board's buttons have to work out pixel positions themselves and reach into dialogs by resource id. That logic gets copied from test to test and breaks quietly whenever the layout changes. I want one shared place that knows where the board draws things and how to fill in its dialogs, so game-flow tests stay short and readable.

GameDriver already has the basics: a tap helper that takes a view and coordinates, an idle helper that drains the looper, activity launching, and a database count that closes its cursor and db when done. What it does not know is the geometry of TwinCricketTestView1. The view lays its bitmaps out in onSizeChanged. Cards are a twelfth of the width. The run grid is eight runs across and five down, filling the top half of the height. The waiting gifts sit in two rows at 0.76 and 0.83 of the height, ten to a row. The screen selectors sit at 0.9 of the height. Score, dash, redeem, notes and dictionary sit at fixed fractions around 0.51 and 0.60. Tests have to repeat those fractions today, so I want them written down once.

I'll add a nested Board class built from the view. It reads width and height once and derives card, runW and runH the same way the view does. Tapping in the middle of a bitmap matters: a corner tap lands on a boundary, and rounding could push it into a neighbouring cell. So tapCorner adds half a card to each axis, and tapRun aims at the centre of the cell. Gift numbering needs care. Gifts 1 to 10 go in the first row at (n-1)·w/10, and gifts 11 and up go in the second row at (n-11)·w/10. tapRun wraps with modulo 8 across and modulo 5 down after dividing by 8, so a run number on any screen maps to its slot on the shown screen. The caller still has to pick the right screen first with tapScreen. Integer division in these sums has to match the view's, or taps drift. That deserves a look against onSizeChanged.

For dialogs I'll go through ShadowDialog.getLatestDialog rather than holding references to them. The game builds its dialogs on the fly. A gift dialog's widgets use per-gift ids such as myET plus the gift number and okButton plus the gift number, while the score dialog uses plain myET and okButton. Looking ids up with getIdentifier under the app package keeps the driver independent of R field names that are built from strings. After the click I run idle so the dialog's handlers, and any toast or redraw they post, finish before the test asserts anything. The toast helper reads ShadowToast so tests can check messages such as rejected runs.

placeGift takes a tapRun of 0 to mean the gift is still waiting. Otherwise it taps the gift where it already sits on the board, so moving a placed gift goes through the same path. I keep the coordinate math inside Board and not in the view itself. Test code should not change production code, and these fractions mirror the layout without exporting it. Board also hands out a Frame from the same view, so a test can tap and then inspect the result in one flow.

A test should place gift 1 and gift 11 on known runs, switch screens, and score a run string. It should then check the database count or the latest toast, so that both gift rows, the run grid wrapping and the dialog id lookup are all pinned down.